The WAV helper and the MP3 conversion test in EffectActivityTest cannot create their input files. The prefix they give to `File.createTempFile` is too short, so these tests error out before they reach the code they are meant to check. They should create their temporary audio inputs cleanly so the effect and MP3-loading behaviour actually gets tested.

Both the `wav(int n)` helper and `mp3IsConvertedToWavAndLoaded` call `File.createTempFile("in", ...)`. `File.createTempFile` requires a prefix of at least three characters and throws `IllegalArgumentException` for anything shorter. With "in", every test that builds a WAV through the helper fails, and so does the MP3 test. The failure happens during setup, before any activity logic runs. I could catch the exception or build the path by hand in the temp directory. Lengthening the prefix is simpler and keeps the automatic unique naming. "clip" describes an audio input and meets the minimum. I'm keeping the ".wav" and ".mp3" suffixes because the loading code probably relies on the extension to choose between the WAV path and the MP3 conversion.

Nothing else in these tests has to change. The WAV bytes and the 20 silent MPEG frames stay as they are. The other calls to `wav(...)` still need a look, to confirm they now get past file creation and check real behaviour. No new test is needed: once these tests run, they show that temp file creation works.